Tapping the cart button runs a query on TblSabad to check whether the cart has any rows, and the resulting cursor is never closed. Each tap leaks a database cursor. The cart check should release its cursor after every tap, and the current behaviour should stay as it is: the cart screen opens when it has items, and the "empty cart" toast shows otherwise.

Right now _btn_sabad_click calls mcode._executequery(this.ba, "Select * From TblSabad") inline, inside the if condition, and reads getRowCount() straight off the result. The _c1 CursorWrapper is declared and then never used. The cursor returned by the query is dropped without Close, so every tap leaves an open cursor behind. Tapping the button over and over probably adds up to resource warnings or exhaustion. Other places that use TblSabad cursors are getting Close calls in the same sweep.

The plan is to assign the query result to _c1, branch on _c1.getRowCount() > 0, and call _c1.Close() after the if/else so that both branches close it. StartActivity only schedules the activity, so closing afterward is fine. A Try/Finally would also close the cursor if the method throws partway through. It isn't needed here because nothing between the query and the close is likely to throw.

A test should check two things. First, an empty cart shows the toast "سبد خرید خالی است" and the cart activity does not start. Second, a cart with items starts act_sabad. In both cases the cursor should end up closed.